The join-request callback in TeamJutuanEditComponent uses meaningless parameter names like arg0 and arg1, and casts a result to the type it already has. This makes the handler harder to read and maintain. The callback should read clearly, with no change in behaviour.

The anonymous Callback.CommonCallback passed to HttpHelper.post names its parameters arg0 and arg1. In onSuccess, arg0 is already declared as BaseType<String>, yet it is cast to BaseType<String> again before being passed to handleJoinResult. The cast does nothing at runtime, and it hides the fact that the types already match. The placeholder names also tell a reader nothing about the boolean passed to onError or the exception passed to onCancelled.

I will rename the parameters to cex, isOnCallback and result, which match the callback's own roles, and drop the redundant cast. I am not reworking the callback structure, the logging, or how onError reports through AppHelper.showRequestError, because the goal is readability only. Parameter names are local to each method, so nothing outside these overrides needs to change. Behaviour stays identical, so a test only needs to confirm that a successful response still reaches handleJoinResult and that errors are still shown.